Two problems in the anchor live room screen. When the room-info response says the user is banned, the screen finishes but the loading dialog stays on. Separately, the permission prompt for a missing camera or microphone always runs the camera-switch request, whatever is actually missing. The banned path should close the loading dialog, and the prompt should ask only for the missing permissions.

In the room-info handling, a non-zero getUserIsBan() makes the activity call finish() and show the user_account_banned_10405 toast, but it never calls LoadingDialog.hide(). So the loading indicator shown during the request can outlive the activity. The fix is to call LoadingDialog.hide() before finish() in that branch. I should check whether the anchor-ban branch and the other branches already hide the dialog themselves. A test should confirm that a banned-user response leaves no loading dialog visible.

showPermissionDialog(videoNoPermission, audioNoPermission) builds a permission list, but then it ignores the audio flag and calls requestPermissionSwitchCamera(). I will call requestPermissionFirst(!videoNoPermission, !audioNoPermission) instead, passing whether each permission is already granted. I need to confirm that requestPermissionFirst reads its arguments that way, and that it still handles the pending preview state. I will update the Javadoc to match. Tests should cover video-only, audio-only and both missing.